Scrolling to the end of the similar-picture or duplicate-picture list in the smart-picture list screen does not load the next page. The load-more callback only sets a delay value on the view model and never requests more images. The callback should fetch the next page for the right picture type so users can see the whole list.

Today RenmeRenListDelayRunnable implements the adapter's load task through run(). It picks 1000 when activity.pageType equals "相似图片" and 2000 for every other page, then calls setDelay on the view model. Those numbers are not delays. They are picture-type codes: 1000 means similar pictures and 2000 means duplicate pictures. Passing them to setDelay means nothing is ever queried. The checks go through ParamChecks.checkParameter and ParamChecks.isSimilarPage, which only wrap a null check and string equality.

I'll keep the 1000/2000 selection as it is. I'll change run() to onLoadMore() so it matches the LoadTask contract the adapter now uses, the same way the screenshots runner moves to onLoadMore with queryAllImageFiles(3000). I'll also pass the value to getViewModel().queryAllImageFiles. I'm swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they express the intent directly. A null pageType still falls to 2000. The class doc and the comment are wrong about "delay" and need rewording.

I still need to confirm that RenmeRenViewModel exposes queryAllImageFiles(Int) and that the activity registers this runnable with the adapter. A test should check that onLoadMore on a "相似图片" page queries with 1000 and that any other page queries with 2000.